The online payment URL embeds the order JSON as a Base64 `data=` query parameter, but its raw value is used as-is. Base64 text can hold `+`, `/` and `=`, which the payment page may misread as separators or spaces, so the order data can arrive corrupted. The parameter should be properly URL-encoded so it decodes reliably.

Right now `OnlinePayment_Activity` serializes the payment model with Gson, Base64-encodes it with `Base64.DEFAULT`, strips newlines, and drops the result straight into the query string before `&Currency=`. Standard Base64 uses `+`, `/` and `=` padding, and a `+` in particular is likely to be decoded as a space on the receiving end, which breaks the Base64. I'll wrap the stripped string in `Uri.encode`, which percent-encodes those characters. I'm not switching to the URL-safe Base64 alphabet, because the server probably expects standard Base64. While in that method I'll also close the cursor after reading the login row, since it is currently left open.

The `data()` helper in `PaymentTest` slices the value between `data=` and `&Currency=` and Base64-decodes it directly. That would now fail on percent escapes, so it must `URLDecoder.decode` the slice with UTF-8 first. The tests should then confirm the JSON fields, such as `Date`, still round-trip.